Reading back jokes stored with add(String, Joke) crashes. That method saves "ВСЕ" as the category, and the single-row lookup and the list-all query both fail on that text. Any table filled that way, such as the read list, should load without crashing.

Both read paths in the helper take the category column as a string and pass it to Integer.parseInt. One is the single-row lookup, which reads column 3. The other is the loop that builds the list, which reads COL_CATEGORY. add(String, Joke) stores the literal "ВСЕ" in that column, so parseInt throws NumberFormatException on every such row. In the lookup it throws before cursor.close() and close() run. The list loop only passes name and quote into the Joke it builds, so the parsed category goes unused.

Rewriting the writer to store a number would leave the rows already saved unreadable. Wrapping parseInt in a try/catch adds noise for little gain. Cursor.getInt already reads non-numeric text as 0, which fits here. Numeric categories still read as before.

The test should add a joke to "read" through add(String, Joke), then call getAll and select(…, 1) and check that the text and key come back.